The formatting helpers are hard to navigate. Several names point at the same compact number formatting, and some helpers have opaque names like b and c. Amounts should be formatted through one clearly named entry point, and the top bar's shop and exchange buttons should use it too.

Right now ShopButton and ExchangeButton label their amounts through UiText.getLabel, which only forwards to NumberFormatter.format. The offline card reaches the same code through the BalanceFormatter typealias. Time spans go through a Formatter object wrapping a function named b, and there is also a Long.c extension that calls b. That is several names for two behaviours, which makes it unclear which one to call. I'm removing the wrappers and alias and renaming b to formatDuration. Callers then use NumberFormatter.format directly rather than being left with a thinner shim. The rendered text on both buttons stays the same, because getLabel returned exactly NumberFormatter.format(value).

Every remaining reference to UiText, BalanceFormatter, Formatter, b or c elsewhere still needs a look. If any are left, the build breaks. The offline card already moves to formatDuration and NumberFormatter, but its comment still says the balance field uses Formatter, so that wording needs a fix. A test should check that NumberFormatter.format keeps producing the compact form, for example 1234 becoming "1.23K". It should also check that formatDuration gives zero-padded HH:MM:SS.